The parameter detail dialog for arc extension columns does not open centred on the screen. Instead its top-left corner sits at the screen centre, so the window hangs off towards the lower right. It should appear centred, like a normal dialog, so users can see and use it straight away.

Right now the constructor reads the screen size and calls tabDialog.setLocation straight away, before anything has been added and before tabDialog.setSize(new Dimension(500, 200)) runs. At that point getSize() is probably 0 x 0, so the centring formula works out to half the screen width and height. That puts the dialog's top-left corner at the screen centre rather than the dialog's middle. The formula is fine; it is only being fed the wrong size.

The simplest fix is to keep the screenSize lookup where it is and move the setLocation call to just after setSize, so the real 500 x 200 is used. I could use setLocationRelativeTo(null), but keeping the existing formula matches the sibling Partition detail views, which need the same reordering. A test should check that after construction the dialog's location equals the screen size minus 500 x 200, halved.